On a LAN printer, the MAC address that `StarPrinter` reports may not match the MAC addresses held in connection identifiers or found by LAN search. It is produced by a separate formatter. All MAC and Bluetooth addresses should come out in one canonical form, so they can be compared and displayed consistently.

Today, when the interface type is Lan, `StarPrinter` takes `port?.rawPort()?.address()` and runs it through `MacAddressFormatter.format`. Everywhere else uses `IdentifierNormalizer.normalizeAddress`: `LanSearch` results, `LanRawPort` matching, the Bluetooth and BLE raw ports, and `StarConnectionIdentifier.unifyFormat`. Two formatters means the printer's reported MAC can differ from the identifier the caller passed or from what search produced. I'd rather keep a single canonical normalizer than make the two agree.

I'm folding the address normalization into one `IdentifierNormalizer.normalize` entry point and renaming every `normalizeAddress` caller to it. `StarPrinter` then uses it too, and the `MacAddressFormatter` import goes. The `isAddress` check in the BLE raw port still runs on the normalized value, while `LanRawPort` checks the unnormalized `ipAddress`. Any remaining users of `MacAddressFormatter` and `normalizeAddress` elsewhere in the project still need a look. A test should pin down that a LAN printer's reported MAC equals the normalized identifier and the `LanSearch` value for the same device, and that non-LAN interfaces still report an empty string.